The Javadoc comments on the tests in PayAndFollowTest start with labels such as "J10:" and "J11:". Those tags mean nothing to someone reading the test class and make the descriptions harder to scan. Each comment should describe only the behaviour its test covers, so the suite stays readable and does not depend on an outside numbering scheme.

Each test method in this class has a one-line Javadoc. Four of them start with a tag: payAfterPrintWithCoupon and prepaidPaysFirst carry "J10:", and followPrintAndFaults and cancelReportAndUnpaidFirst carry "J11:". The rest of each sentence already describes what the test exercises, for example coupon selection when paying after printing, or an earlier unpaid order coming first. The prefix adds no information a reader can use inside the code. I will drop each prefix and capitalise the first word so every comment still reads as a normal sentence.

This is a comment-only edit. Method names, the @Test annotations and every assertion stay exactly as they are, so test behaviour cannot change and no new test is needed. It is enough that the class still compiles and the tests run as before. I will not rename the methods to match the new wording, because that adds churn with no benefit. The same prefixes probably appear in other test classes too. I still need to check those files and strip them the same way so the test sources stay consistent.